The employer-release ViewModel now lives in the core model library as a class with a different name. LoginFactory still builds the old app-level EmployerReleaseViewModel. The release screens need the factory to hand them the library's instance, so they and the factory use one class.

LoginFactory's createViewModel builds an app.viewmodel.EmployerReleaseViewModel and gives each instance a fresh EmployerReleaseDs. The screens that use it, such as HireUpdateReleaseActivity, are moving to com.norvetra.worker.lib.coremodel.viewmodel.EmployerReleaseVM. That activity imports it under the alias EmployerReleaseViewModel. If the factory keeps building the old class, the activity's cast or its by-viewModels type probably won't match, and it fails at runtime.

The smallest fix is to swap the import and the constructor call, keeping one EmployerReleaseDs per instance. I leave the factory's odd name alone, since InjectorUtils reaches it through FactoryProvider.createLoginFactory and documents the mismatch. The comments that still say EmployerReleaseViewModel are tolerable because the screens use that alias. I still need to check that EmployerReleaseVM's constructor takes an EmployerReleaseDs. A test should check that the factory returns an EmployerReleaseVM.